Animator setup across the codebase passes a bare 0 as the transform argument to createAnimator, and sets facing with 0 or 2. Readers have to guess that these numbers mean "no transform" and "mirror". The values should be named so the intent is obvious. Rendering must not change.

In Torch, the shared torchAnim is built once, the first time a torch is constructed, through AnimationLoader("/animation/torch_fire").createAnimator(0, true, 0), and then marked manualAdvance. The final 0 is the transform. Nothing at the call site says that, and the same habit shows up in Sonic, where facing is set with 0 or 2. I want these calls to use the MIDP constants from javax.microedition.lcdui.game.Sprite, so I'll add that import and pass Sprite.TRANS_NONE in place of the literal. TRANS_NONE is 0, so behaviour stays identical.

I'm not introducing local named constants because the platform already defines these values, and a parallel set could drift out of step with them. For consistency, every other createAnimator caller gets the same edit: Terminal, MagmaBackground, Spring2, Sonic, SandWaterFall, FallingSurface and TitleScreen. The same goes for transform arguments to TrigTable.drawRegion and setTransform. Only the first argument, the animation index, stays a plain number. There's no logic to test here beyond confirming that the torch still renders unflipped and loops.